The in-store toolbar still leaves the store through the old `AppRepository.setScan`/`setInstore` setter calls. The repository is moving to Kotlin-style properties, so every "confirm and leave the store" dialog needs to use the new form. Without it, the build breaks, or leaving the store no longer clears the scan and in-store flags before finishing `HomeActivity`.

`InStoreToolbar` has three places that show a confirmation dialog. Each confirm click calls `AppRepository.setScan(false)` and `AppRepository.setInstore(false)`, then finishes the `HomeActivity`. `AppRepository` is being reworked to expose state as properties, as `instoreCode`, `user` and `showInstoreCart` already are elsewhere. So the Java-style setters are probably gone or about to go, and these calls need to become `AppRepository.scan = false` and `AppRepository.instore = false`. The meaning stays the same: both flags are cleared before the activity finishes, in that order. I'm not adding a shared helper for the three listeners, because the goal is only to move to the property API, not to restructure the toolbar.

Other callers of `AppRepository`, `HomeViewModel` and `LaCalrafenApplication` are changing in the same sweep, and they need a look so nothing still calls the removed accessors. A test should check that confirming any of the three dialogs leaves `scan` and `instore` false and finishes the activity.